The pending-files dialog shows a "limited to N files" note, and the number in that note is a hard-coded 500. The view model decides whether the list is truncated by comparing against its own separate literal 500. If the repository's real cap on pending files ever changes, the note and the truncation check will quietly disagree with it. Both should follow the repository's actual limit. The sample device-list preview setup is also clumsier than it needs to be and should be simplified.

Right now `PendingFilesDialog` shows `devices_pending_files_limit` only when `pending.truncated` is true, and it formats that string with the literal 500. The comment above it even says so. Separately, `DeviceListViewModel` sets `truncated` when any group has `files.size >= 500`. That gives two literals that have to match each other and also match whatever cap the repository applies when it fetches pending files. I want one source of truth. The natural owner is `SyncthingRepository`, since the fetch limit belongs there, so both places should read `SyncthingRepository.PENDING_FILES_LIMIT`. I could hoist a constant into the UI file or the view model, but neither one decides the limit. I also don't want to derive the number from `pending`, because that data only tells us the list was cut off, not where the cut was. The screen will need the repository import, and the comment should name the constant rather than "the literal 500". The `>=` comparison stays as it is: a group that comes back with exactly the limit counts as truncated. That is probably deliberate, because a full page can't be told apart from a clipped one.

In the same file, `devicesSample` builds an `arrayOf` and spreads it back into `listOf(*uis)`, and it also holds `CoreState.Running` in a throwaway local. I'll build a plain list and pass `CoreState.Running` inline. The resulting state is the same, only easier to read. A test should check that `truncated` flips at exactly `PENDING_FILES_LIMIT` files and not one below.